When someone adds a fee and has to pick a place (gas station, 4S shop, car park), the app does not know where the device is, so the user has to choose the city by hand. The app should find the device's position by itself when the main screen opens. It should keep the latitude, longitude, street address and city in the preferences the address pickers read, so they can start from the real location. If no location can be found, the user should be told to pick the city manually rather than being left without feedback.

Right now `MainActivity.onCreate` does three relevant things: it runs the version-based patch (`patchOilLeft`), sets up the feedback agent, and wires up the tabs. Nothing in the app asks for the device's position, so anything that needs the current place only has what the user typed or chose.

I want one location lookup per app start, done in `MainActivity` so it runs early and only once. The alternative is letting each picker start its own lookup, which would mean repeated GPS startups and waiting on every screen. The Baidu SDK is already a dependency through push, so I'll use its `LocationClient`. I'll create it on the application context, register a listener, and set these options: GPS on, address type "all" so `getAddrStr` and `getCity` are filled in, `bd09ll` coordinates, and a 5000 ms scan span. Then I start it and call `requestLocation` once it reports started. The listener writes `Latitude` and `Longitude` as floats plus `Address` and `city` into the "PoiPrf" preferences, commits, and stops the client. This cache is a separate preferences file from the `local_storage` one that `LocalStorageService` uses. I deliberately don't touch that service's own city setting, which falls back to 北京.

Edge cases: a null location means the lookup failed outright. In that case I show the long toast "定位失败，请手动选择城市" and return without writing anything. A latitude or longitude below 1 means the SDK returned no usable fix yet. I don't store it; I call `requestLocation` again, and the periodic scan keeps the client trying. `getAddrStr` or `getCity` can still come back null on a fix with valid coordinates, so readers of "PoiPrf" have to cope with a missing address or city. I leave `onReceivePoi` empty because this screen only needs the position.

Elsewhere, the manifest probably needs the Baidu location service declaration and the location permissions, and the location SDK library needs to be in the build. I still need to look at how the pickers read these keys and what types they expect. A test should check four things. A valid fix writes all four keys and stops the client. A fix with a zero coordinate writes nothing and requests again. A null location shows the toast and leaves the preferences untouched. After the first good fix, later callbacks no longer arrive.